When the verify-code login page is recreated from saved state while a resend countdown is running, the user should get the typed phone number back and be able to request a code again. Nothing currently guards this, so the page could come back with sending permanently disabled. Add test coverage that pins the restored page to keeping the phone and allowing a resend.

Right now the test class builds `UserLoginByVerifyCodeViewModel` inline, passing a fresh `CodeSender` and an anonymous `SavedStateHandle()`. That leaves me no way to reach the handle afterwards, so I can't simulate saving and restoring state. I'll pull `codeSender` and `handle` out into their own fields and build the view model from them. The existing tests see the same view model either way, so they keep working. The new test enters an eleven-digit phone and calls `countDown(42)` so that a countdown is in progress. It then builds a second view model from `SavedStateHandle.createHandle(handle.savedStateProvider().saveState(), null)`, which is the same round trip the framework does on process death.

The risk is that countdown progress, or a "sending disabled" flag, sits in the handle and comes back restored. The timer that would clear it doesn't survive, so send could stay off forever. The phone, though, probably lives in the handle and should come back. So the test asserts that `restored.phone.value` equals the original number and that `sendEnable` is true. `sendEnable` is probably a derived LiveData that only computes while it has an observer, so I attach `observeForever` before reading it. Otherwise a null value could mask the real result.